Several files import BaseQuickAdapter and BaseViewHolder under the aliases QuickAdapter and QuickViewHolder, so the same library types appear under different names across modules. Use the library's real class names everywhere, so the code reads consistently and is easy to search.

Today OrderItemClickListener imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. It then implements QuickAdapter.OnItemClickListener, and its onItemClick parameter is typed QuickAdapter<*, *>. The alias changes nothing at runtime. It only hides the library's name: someone searching for BaseQuickAdapter usages, or moving between files that use the plain import, sees two names for one class. I want the plain import and BaseQuickAdapter spelled out in the supertype and in the parameter type. I could instead make the alias the standard name in every module, but the unaliased name matches the library documentation and the files that already import without an alias, such as ToolsAdapter's BaseViewHolder import.

Leaving this listener's signature as it stands, including the non-null adapter and nullable view, keeps the rename purely mechanical. The same cleanup applies to CertificateLayout, ToolsAdapter, ReportReasonAdapter and ReportListAdapter. No behaviour changes, so a successful build of the affected modules is the check I need.